The project has several competing result types, and call sites import whichever one is nearby. The set-language-preference use case still returns an arrow Either with an Outcome error, so it no longer fits the shared no-params use case base. It should report a Result2 with a Chargeable error, like the rest of the code.

Today SetLanguagePreferenceUseCase extends NoResultNoParamsUseCase with two type arguments, Outcome and Unit. Its execute builds an Either inside an either block. The block first checks isLoggedIn, which re-runs validateSession on every read, and stops with Cancelled when there is no valid session. Otherwise it binds the repository call. Elsewhere, imports of the various Result types are being pointed at result.Result2, and the base class now takes a single Chargeable parameter. That means this signature breaks.

The repository interface now returns Either<Any, Unit>, and its inferred implementation follows that. So I keep the either block for its ensure and bind, widen it to either<Any, Unit>, and fold the result into Result2 with failure and success. I prefer this to rewriting the body without arrow, because the short-circuit on Cancelled stays easy to read. Casting the error to Chargeable is the weak point. I still need to check that Cancelled and every error the data source can produce actually are Chargeable. Tests should cover three cases: a logged-out session gives a Cancelled failure and never calls setLanguagePreference; success forwards the default locale string; and a repository failure comes through as a failure.